When totalling the applied fees for an enriched MT103 return, the running total of charges comes out wrong. Each fee's currency value is added in next to its amount. The total should sum only the fee charge amounts, so the returned charges figure is correct.

Inside the do-while that walks _oGetAppliedFees, _totChgs is updated by adding the current entry's _PmtOrderApplFee_chargeAmount and then also adding its _PmtOrderApplFee_chargeAmountCcy. That second field is probably a currency code, not a number. So the sum either becomes a string concatenation or picks up junk, depending on how op_add handles mixed types. Either way the total is not a plain sum of amounts. I'm dropping the currency term so each pass adds only the charge amount for index _cnt.

I'm not going to convert currencies or check whether the fees share one currency here. That is a separate concern, and nearby code may still need a look for it. The loop's own condition, _cnt op_le _feeCnt, is evaluated at the top and stays as it is. With feeCnt 0 the loop exits before adding anything, so _totChgs keeps its starting value. A test should feed two fees with known amounts and currencies and assert that _totChgs equals exactly the sum of the amounts. A second test should cover the zero-fee case.